When a note has an empty note text, exporting it to XML writes an empty noteText element. Importing that file should bring the note back exactly as it was, with the note text still empty. Today nothing checks this, and an imported copy may come back with something other than an empty note text. Users who back up and restore notes need an export/import round trip that keeps empty fields empty.

The notes list export test saves a note whose note text is "good" and checks only the count returned by the pick, the exported XML and the "Notes exported" toast. It never imports the file again, and it never tries an empty field. An empty field is the risky case. An empty element like noteText has no text content, so an import that fills a field only when it sees text probably leaves that field null or holding a stale value. That value then shows up in the list row instead of nothing. The import code needs a look, and probably a fix, so that an element with no text gives an empty string for that field.

I am extending the existing test rather than writing a separate one, because the exported file is already there to import. The saved note gets an empty note text, and the expected XML changes to an empty noteText element. The test then picks the same file through action_notes_import, clicks notes_add_btn, and checks that the second row reads "2 Apple apples cold  " followed by the same date. The double space is where the empty note text sits. This pins down that the imported note matches the original field by field, with the empty text kept empty.